RSA key pairs from CypherUtil.getKeyPair are only 1024 bits, and we want 2048-bit keys. Today the chunked encrypt/decrypt path only works with 1024-bit keys. It should work with whatever RSA key size it is given, so 2048-bit keys work and existing 1024-bit keys keep working.

Right now the segmented RSA routine in CypherUtil picks its block size from opMode alone: 117 bytes when encrypting and 128 when decrypting. Those numbers only fit a 1024-bit modulus, where PKCS#1 v1.5 padding uses 11 bytes of a 128-byte block. getKeyPair initializes the generator with 1024. If I just bump the generator to 2048 and leave the constants, encryption still works because chunks stay small. Decryption breaks, though, because each ciphertext block is 256 bytes and we would slice it at 128.

So instead of swapping in a second pair of constants, I'll compute the size from the key. I cast key to RSAKey and take (modulus bitLength + 7) / 8 as the byte length. Decryption uses that length and encryption uses that length minus 11. Keys people already hold then keep working, and any other size works too.

Another copy of CypherUtil has the same hardcoded values and the same 1024 initialization. It needs the same fix.

The test should check that getKeyPair now yields a 2048-bit modulus. It should also round-trip a payload longer than one block with both a 2048-bit pair and a freshly generated 1024-bit pair.